The order details screen has no test coverage for what a signed-in user does there: showing the pickup code for a self-pickup order, confirming receipt of a shipped order, and cancelling an unpaid one. Along the way, a delivery order's details do not reliably show the receiver's address even when the order has one. The user should see the address on those orders, and all three actions should work end to end: the code appears as an image, the success toasts appear, and the server records the new state. Otherwise regressions on this screen go unnoticed.

In the details view model, ToBePaidModel, the address branch checks whether addressDetailBean is non-null with a non-empty address. If so, it hides the "no address chosen" row and shows the selected-address row. It never sets addressVisibility, though. Only the else branch touches that field, setting it to GONE. So whether the address block shows on a delivery order depends on whatever value addressVisibility already holds. That is probably GONE by default or from an earlier pass, so the receiver's name never appears. The fix is to set addressVisibility to VISIBLE in the address branch, so both branches decide it explicitly.

The bigger part is a test in OrdersTest that walks a user through the order details screen. I need three orders in distinct states. One is placed with address 0 (self-pickup) and marked paid. One is placed with a real address and left unpaid. One is placed with that address, then paid and shipped. The address uses the receiver "李四", so asserting shown("李四") on the shipped order's details pins down the visibility fix. Without it, that assertion has nothing to find.

For the pickup code, I open the paid tab, wait for exactly one row, open it, and tap the self_extracting_code text. The code is rendered into dialog_im_code in an XPopup dialog. The useful check is that the ImageView ends up with a BitmapDrawable, not merely that the view exists. The existing view lookup throws when nothing matches, and the wait needs a polling predicate that may return false. So I want a find helper that searches windows from the topmost down, requires isShown, and returns null otherwise. To close the dialog I walk up the parent chain to the BasePopupView and click it. That dismisses it the way a tap on the shade would, with no need to know XPopup's internal layout. Then I back out of details.

To get into details, each order row has adapter_paymented_tv_to_pay. I will add an openOrderRow helper. It waits for the layout manager to produce a view at that position, since rows lay out on a frame, clicks that button, and waits until ToBePaidFragment is on top. Without the wait, clicks could land before the list binds or before the fragment transaction commits.

On the all tab I wait for MyOrderFragment to be on top with three rows, then open row 0. I expect row 0 to be the shipped order, since it is the most recent. The ordering is worth checking against the server's sort. The test confirms receipt and waits to return to the list. It checks the exact toast_show_confirm_receipt_success text and that the third server order now has status 4. Then it opens the to-be-paid tab, expects one row, and cancels it. It checks toast_show_order_cancel_success and that no order with the unpaid id remains on the server. Checking server state, not just the toast, makes sure the screen actually sent the request.

There are a few edge cases. The pickup-code image loads asynchronously, hence the wait on the drawable type. Dismissing the popup must happen before tapping back, or the back click may hit the dialog's window. Tab switches reuse the list, so every step re-waits on the row count. The imports I need are BitmapDrawable, ImageView, BasePopupView and ToBePaidFragment.